The Starline results screen draws its own loading, error, empty and per-draw rows by hand. Because of that, it looks and behaves differently from the other result screens, which go through the shared content screen and the app's color theme. It should render through that same shared content view, using the theme colors, so Starline history matches the rest of the app.

Right now starlineHistory collects today's games, filters them to MarketCategory.STARLINE, and then branches inside screenFrame. A null value shows a progress indicator, a Throwable shows a "Couldn't load Starline markets" label, an empty list shows "No Starline markets available yet", and otherwise each Game gets a row. That row holds the name, or the formatted open time when the name is blank, plus "pana-single" or "***". This duplicates what the shared ContentScreenLambda probably already handles, and it ignores LocalAppColors entirely.

I'll wrap the games in a StandInState and pass that, along with the colors read from the composer, to ContentScreenLambda using kind 0. Null games become a null state value, which the content screen probably treats as loading. A Throwable is wrapped via qw4 before rw4, so it should reach the failure branch rather than the data path. I still need to check that kind 0 renders the same row text: the name-or-time fallback and the trailing-dash trim on pana-single. A test should cover four states: loading, error, empty, and a list with a blank-named draw and a draw without a pana.